The compact one-tap login bottom sheet (SYSJJLoginFragmentDialog) should offer the same lifecycle-binding contract as the other login sheet. Today it declares an interface and subject type whose names (b_2, a_2, oo.b_2) say nothing, and it calls bottom-sheet and fragment-manager methods through single letters such as n, k, p, m, c and i. Callers cannot treat it as an ordinary RxLifecycle LifecycleProvider of FragmentEvent, and the code is hard to read and maintain. The sheet should behave exactly as it does now: same peek height, same drag pinning, same show and dismiss handling.

Right now the sheet implements b_2<oo.b_2> and keeps a lifecycle subject built with a_2.f(). Each lifecycle callback pushes an event into that subject. The "up" events (ATTACH, CREATE, CREATE_VIEW, START, RESUME) are pushed after super. The "down" events are pushed before super. bindToLifecycle hands the subject to oo.c_2.b. The behavior code calls n(height), k(callback), p(STATE_COLLAPSED) and m(true). The show path calls manager.c() and then transaction.i(). The comments and arguments make the intent clear: set the peek height, register a state callback, snap back to collapsed, make the sheet hideable on dismiss, flush pending transactions, and commit. The names do not match the library APIs the rest of the login module works against, and the sibling SYLoginFragmentDialog is moving to the same contract.

I will make the class implement LifecycleProvider<FragmentEvent> and back it with a BehaviorSubject<FragmentEvent>. That interface needs three methods, not one. bindToLifecycle goes through RxLifecycleAndroid.bindFragment. That probably maps each event to its matching teardown event, so a stream bound after CREATE_VIEW ends at DESTROY_VIEW. bindUntilEvent goes through RxLifecycle.bindUntilEvent. lifecycle() returns lifecycleSubject.hide(), so outside code can observe events but cannot push fake ones into the subject. I could keep a private helper interface instead, but that would leave this sheet out of step with its sibling and with any code that expects a standard provider.

The BehaviorSubject matters here. A stream bound late still sees the most recent event, so bindFragment can work out the right end point. The event order stays the same, with down events emitted before super. That lets bound streams tear down before the fragment does, which is what the class comment promises.

The behavior calls become setPeekHeight, setBottomSheetCallback, setState and setHideable. The fragment-manager calls become executePendingTransactions and commitAllowingStateLoss. These are renames of the same behavior. The peek height is still 400 times the display density. A drag still snaps back to STATE_COLLAPSED. The dialog still refuses cancel on outside touch and on back. setHideable(true) still runs only when behavior is non-null, which covers the case where onActivityCreated never got a behavior. The show guard stays as it is: add only when the sheet is not already added and no fragment is under the tag. Because it uses commitAllowingStateLoss, a show after the host has saved its state still goes through instead of throwing. onDestroy still finishes the host activity through requireNonNull, which throws if the fragment is already detached. I am leaving that as is.

Other pieces still need a look. The Kotlin SYLoginFragmentDialog gets the same treatment. Any caller that typed this sheet as the old interface, or called bindToLifecycle expecting the old return type, has to compile against LifecycleTransformer. The module's build also has to pull in the rxlifecycle2 core and Android artifacts, and I still need to check that.

Tests should cover the following:
- a stream composed with bindToLifecycle after onViewCreated completes when onDestroyView runs;
- bindUntilEvent(PAUSE) completes at onPause;
- lifecycle() emits events in callback order and cannot be cast back to a subject;
- the peek height equals 400dp in pixels;
- a STATE_DRAGGING change ends in STATE_COLLAPSED;
- showing twice with the same tag adds only one fragment.